The share-device screens pass data to each other with hand-typed string keys such as "Title" and "DEVICE_UID". They also use the bare number 1002 as both a request code and a result code. The same strings and numbers are retyped in several activities and launcher classes. The request paths and account-type values are literals as well. A typo in any one copy quietly breaks the handoff between screens. These values should be defined once for the module and referenced everywhere, so the senders and receivers cannot drift apart.

Right now ShareDeviceListActivity reads "Title" and "DEVICE_UID" from its intent. ShareManagerActivity writes those same literals when it opens this screen. The list screen starts AddAccountActivity with "DEVICE_UID" and request code 1002, and it reloads only when the request code and result code are both 1002. AddAccountActivity reads "DEVICE_UID", and after a successful share it calls setResult(1002). CommandShareDevice and ShareDeviceServiceImpl launch AddAccountActivity with the same key. Nothing ties these copies together except that they match by hand, and the comments already warn that the keys have to agree.

I'll collect the keys and codes into a shared DeviceShareConst object in the sharedevice package. I'll also move the two Retrofit paths there, because annotation arguments need compile-time constants, so they must be const vals. The account types "1" and "2" go into ShareConst. One choice I'm making: the 1002 request code and the 1002 result code mean different things, so I'm giving them separate names, GO_SHARE and FEEDBACK_TO_SHARE. Both keep the value 1002, and the onActivityResult check stays an AND of the two. Any other result, including a cancel, still leaves the list alone. The null-to-empty fallback for device_uid stays as it is.

Every call site has to switch over together. That includes the two Java launchers, which need the import and must reach the Kotlin object's const fields. A test should confirm three things. The extras written by ShareManagerActivity and by the Java launchers are read back by the receiving activities. A successful add still triggers getListData, and a cancel does not. The Retrofit paths resolve to the same URLs as before.